The firmware update progress bar reads its custom XML attributes by hard-coded positions 0 to 3 into the styleable array. Those positions silently depend on the order in which the attributes are declared. If that order changes, colours and sizes get mixed up without any build error. The bar should read each attribute by a reference that stays correct whatever the declaration order.

In `init`, `FirmwareUpdateProgressBar` obtains the `R.styleable.FirmwareUpdateProgressBar` typed array. It reads the slide colour at index 2, the progress colour at 0, the slide width at 3 and the progress height at 1. A comment records this mapping. It only holds while the declaration in attrs stays exactly in that order. Reorder or insert an attribute and, for example, a dimension gets read as a colour. Nothing fails at compile time, and the fallback defaults would mask it at runtime.

The generated `R.styleable.FirmwareUpdateProgressBar_*` index constants are the reliable way to do this, so I'll use `_fupb_c_slideColor`, `_fupb_a_progressColor`, `_fupb_d_slideWidth` and `_fupb_b_progressHeight`. The comment that spells out the indices then becomes redundant and goes away. The defaults, `color_2B92F9`, `color_F2F4F6`, and the dip2px fallbacks for `SLIDE_WIDTH` and `PROGRESS_HEIGHT`, stay as they are. So does the px note and the later minimum-width rule.

The same fragile pattern shows up in the zone and exposure views, the custom radio group and the upload-face view, and I'll fix those the same way. I still need to confirm that the attribute names in attrs match the constants I reference, or the build will break. A useful test inflates the bar from XML with distinct values for all four attributes and checks that each field receives its own value. It should also check that the defaults apply when the attributes are omitted.